The game screens (splash, gallery, theme list, puzzle levels, the board, the colour picker, the result and ad dialogs, the premium wall) refer to colours, drawables, view ids, layouts, a plural, strings and two dialog styles that the resource class does not declare. As a result those screens cannot be built. Today the class holds only the ad SDK entries plus the app name and app theme. Every resource those screens use needs a declared ID that is unique within its type, and no existing SDK ID may shift, so the app builds and each screen finds the resource it asks for.

Right now each nested class in R holds only the mbridge SDK entries plus two app-level constants. The highest values in each type are these: colors end at mbridge_white 0x7f0602f7, drawables at mbridge_video_common_half_star 0x7f080329, ids at mbridge_windwv_content_rl 0x7f0a0311, layouts at 0x7f0d00d1, strings at 0x7f1201c8 and styles at 0x7f1304bd. Plurals is empty. The only app entries are app_name at 0x7f120600 and AppTheme at 0x7f130600. Any game code that asks for R.layout.item_level, R.id.board_container, R.style.FullScreenImmersiveDialog and so on fails to compile, because the fields do not exist.

The fix is to declare every missing name in its proper class, keeping the package byte 0x7f and the type byte that class already uses. For the entry part I want a clean range that clearly sits above the SDK block. I choose 0x0600 in every type, because it clears all the current maxima by a wide margin. That also makes app entries easy to tell apart from SDK entries when reading an ID in a log. Within each block I assign values in alphabetical order, so the next person who adds an entry can see where the range ends.

One problem is that app_name and AppTheme already sit at 0x...0600. I could start the new string and style blocks at 0x0601 and leave those two alone. But then strings and styles would be the only types whose block does not begin at 0x0600, and the pattern would be uneven. Instead I move app_name to 0x7f1205ff and AppTheme to 0x7f1305ff, directly below the block. That frees 0x0600 for Main_subscribeNowStr and FullScreenImmersiveDialog. I do not touch any mbridge value. Those IDs probably have to match what the SDK's own code and layouts expect, so moving them would be risky.

There are a few things I still need to check. Anything that stores or compares the raw numbers for app_name or AppTheme instead of going through the field would break silently, and so would the compiled resource table if it assigns IDs on its own. I also need to confirm that 0x...05ff is not already used by some entry elsewhere in the class. Inside the string class, finish, start and swap_pieces carry type byte 0x11 rather than 0x12 like the rest. The reason is unclear, and I want to check it against how those strings are resolved at runtime. The values are still distinct from everything else, so they do not collide. In the same way, plurals.loading uses 0x7f0f, which matches no other class here. I should confirm that this byte is the one the plurals type really uses. The Javadoc over plurals still says no plurals are declared, so that comment no longer describes the class and is worth a look.

Nothing else in this file needs to change, and there are no behavioural methods here. The rest of the work is making sure each added name matches, character for character, what the game code references. That includes odd ones like framgment_puzzle_level, the layout named title, and the id also named title. If a name is spelled differently in the class than in the calling code, the build will catch it.

A test should read every int field of each nested class by reflection and assert three things: no two fields in the same class share a value, every value keeps the 0x7f package byte, and every value in a class shares that class's type byte, with the 0x11 strings treated as a known case until it is explained. It should also pin app_name to 0x7f1205ff and AppTheme to 0x7f1305ff, and check that every mbridge value is unchanged.